When a user saves edits to the relevant teams list, the save routine marks matched rows by blanking their userId or id directly on the adapter's items. After a save attempt, for example one that fails or returns to the screen, the visible list holds rows with empty identifiers, and a second save can no longer match them. Saving should leave the displayed items untouched. Separately, the team role picker sometimes opens with nothing to choose; it should not open when no role types are loaded.

The save routine walks originalListData and, for each original entry, scans the adapter's data for a row with the same userId (when intoType is 2) or the same id (otherwise). It builds SaveRelevantTeamsItem entries from the match. Then it blanks the matched row's userId or id so that a later original entry with a duplicate key cannot match the same row again. Those rows are the adapter's own objects, so the screen's model loses its identifiers as a side effect of saving. Any later diffing, redisplay or repeated save then works on corrupted data.

I still need each adapter row to be matched at most once, but I don't want to write to it. I'll keep a local list of rows that have already matched and skip any editBean already in it. The check uses reference identity (===) rather than equals, because RelevantTeamsItem is probably a data class, and two distinct rows with identical fields should still count as separate. The inner loop keeps overwriting currentItem, so the last unmatched row wins, the same as before. The matching outcome for duplicate keys should therefore not change, only the mutation goes away. A list with none makes the matching cubic, but these lists are small. A test should save a list that has duplicate userIds, confirm each original entry pairs with a distinct row, and check that the adapter items keep their userId and id afterwards.

In the role picker path, the flag is cleared and then showTeamRolePickerView is called whether or not teamRoleTypeList has loaded anything. I'll add a guard so the picker only opens when the list is non-empty. That keeps the one-open-per-click behaviour without showing an empty picker.